The account tests keep their own copies of two helpers: one that drains started activities, and one that asserts a given activity opened. Other test classes already do the same work. The account tests should reuse those shared helpers so all tests check started activities the same way.

Right now AccountTest's drainStarted loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. assertNext goes through nextStarted(), skipping intents until one has a component class name equal to type.getName(), and then asserts that one was found. FindTabTest already has a static drainStarted, and MeTabTest has a started helper that takes a name with a leading dot. Keeping a third copy here means the tests can drift apart in how they match activities. So I'll make the @Before call FindTabTest.drainStarted() and have assertNext pass "." + type.getSimpleName() to MeTabTest.started. Then nextStarted has no callers and can go.

One thing still needs a look. The old check matched the full class name, and the new one probably matches on a simple-name suffix. I'll confirm that started does the same skip-until-found and fails when nothing matches. That matters most for PaymentNotice-style gates, where other activities may open first. Once this is in, the unused imports in the test files should be removed.